The collage tile on the home screen (ln_collage) does nothing when tapped. Every other tile opens its screen, so this one looks broken. Tapping it should open the collage template list, and picking a template there should open a new collage built from it. The template list must still return its choice as before when a collage asks it for one. The home-screen tests need to cover the new tile with the same rules as the others: it opens on every tap, including a tap where an ad is due, and opens only once until the user comes back. The tests should also confirm that the remove-ads button on the cake frame screen reports that purchasing is unavailable and does not mark the app as paid.

MainPhotoFragment registers click listeners for the wishes, cake frame, cake text, age calculator and saved images tiles, but not for ln_collage. The collage tile therefore has no handler. PuzzleTemplate also has only one behaviour: a tap on a grid item always calls setResult with the type, piece_size and theme_id extras and then finishes. That is fine when PuzzleCollageView opens the list for a result. Opened from the home screen, though, it would simply close and lose the choice. Wiring the tile is only half the fix.

I'll give the fragment a case for ln_collage that follows the same is_clicked guard as the other tiles and starts PuzzleTemplate. I'd rather not add a separate launcher screen. PuzzleTemplate already has the static startActivityForResult1 flag, so it can branch on that. When the flag is set, it clears it and returns the result as today. Otherwise it starts PuzzleCollageView with the same extras. Either way it finishes. The class comment needs updating to describe both paths.

In MainActivityTest, the tile walk already runs through every other tile: it taps each one, checks the next started activity, and does a pause/resume to simulate coming back. I'll add ln_collage with PuzzleTemplate.class as its expected screen. That makes six taps. The loop comment will say taps 3 and 6 are the ad's turns, so the sixth tap pins down that the ad path still opens the collage. How click_count decides when an ad is due is worth a second look, to be sure the count lines up. The remove-ads test gets a second half. After resetting ShadowToast, it opens CakeFrameSelectionActivity from the cake frame tile, taps removeAD, and expects the "unavailable" toast again, with paid(main) still false.

In PuzzleCollageViewTest, a new test should go from MainActivity through the collage tile into PuzzleTemplate. It finds the grid entry whose piece size is 3, taps it, and asserts that the template screen is finishing. It then builds the started PuzzleCollageView and checks for three areas and three pieces. That proves the extras reach the new collage, not just that some screen opened.